When a node removes one of its children during the per-frame update, for example a dialog closing itself, the update walk starts over from the first child. Children earlier in the list then update twice in that frame, so animations and timers run ahead. Each child should update at most once per frame, however the list changes mid-walk. New scene code also needs simpler ways to add and remove children and reach the director, a `setSize` that subclasses can override, and access to the vertical offset from subclasses.

Today `Node`'s update walks `children` by index. When `removeChild` runs, it sets `childrenDirty`. The loop sees that flag, clears it and resets the index to 0, so no child gets skipped. The price is that every child before the removal point updates a second time in that frame. The draw loop also relies on `childrenDirty`, so I leave that mechanism in place and change only the update walk.

I'll iterate over a snapshot, `children.toArray()`, so mutation during the walk can't shift indices or force a restart. A snapshot alone would still update a child that was removed earlier in the same frame. So before each `update()` I check that the child's `parent` is still this node. That relies on `removeChild` clearing `parent`, which I still need to confirm. A child added mid-walk isn't in the snapshot and first updates on the next frame, which is acceptable. The `removeChild` comment has to stop saying the flag restarts the update loop.

Separately, the new scene code wants `add`, `remove` (no cleanup), `addLayer` and `getDirector` as thin wrappers over `addChild`, `removeChild` and `Director.get()`. It also needs `setSize` to be non-final so subclasses can override it, and `offsetY` to be protected. A test should build a parent with three children where the middle one's `onUpdate` removes the last, or an earlier sibling. It should then assert that each child still attached updates exactly once in that frame and that the removed one doesn't update.